The engineering-change estimate run ignores the run range chosen on the execution form. Whether "all", "by ECO bill number" (B) or "by reference number" (C) is picked, it estimates every unfinished change entry. It should only take the entries within the chosen range, so scoped runs stay small and correct.

The estimate steps learn which entries to process from the distributed cache "mmc-pdm-ecoestimate". The keys are built per log id in EstimateUtils, for example the ECO BOM entry ids and the is-parent-query flag. When the effect-range page does not supply entry ids, the require-data step queries every pdm_ecobom_entryf7 row whose estimatestatus is not "C". Nothing carries the exectype, ecobillno or refno chosen on the exec form through to the steps. The form and the steps meet only in the cache, keyed by the runtime id, so the simplest fix is to cache the range there as well. That is also how the effect range form passes its entry ids, and it keeps the MRP step signatures unchanged.

I'll add two key builders next to the existing ones: genRedisExecTypeKey for the range type and genRedisExecRangeKey for the bill number or reference number. Both go through getCacheString with the log id, like the others. EcoEstimateExecPlugin writes them in writeLog with getRedisTimeLong as the lifetime. The require-data step reads them to filter the BOM, co-product and route entries. Edge case: for type A the range is null, so String.valueOf stores the text "null", and the readers must treat that as "no filter". A test should confirm that a B run touches only entries of the named bill and that an A run still covers every entry.